When the device keeps replying with a checksum error, the UDP transmitter resends forever and the send never finishes. Checksum-error resends should be capped at a sensible number, after which the send gives up and reports a reply error, so callers are not stuck.

Today the send loop in UdpTransmitter calls receiveReply(packet, 0) and leaves only on success or on any reply state other than CHECKSUM_ERROR. A CHECKSUM_ERROR reply triggers a resend after 100 ms, starting again from the first timeout, with no limit. A peer that always miscomputes or corrupts the checksum therefore keeps the thread looping without end. The existing failure branch already marks the message unsuccessful with TransmitState.REPLY_ERROR, so I only need one more exit condition into that branch.

I'd rather reuse retryTimeouts.length as the bound than add a separate constant. It keeps the checksum limit in step with the timeout retries, and it needs no new configuration. A local counter starts at zero before the loop. Because it is post-incremented and compared with >=, we get exactly retryTimeouts.length resends before giving up. The comment has to say this instead of "no attempt limit". A test should feed constant CHECKSUM_ERROR replies and check that the resend count equals retryTimeouts.length and that the final state is REPLY_ERROR. It should also check that a success that arrives after a few checksum errors still succeeds.